In the planning screens, the composable lambda cases call the wrong entries. Case 22 renders a plain label/value pair instead of an option row. Case 23 renders a generic summary instead of the local-reset confirmation dialog. Each case should draw the UI its captured arguments are meant for, so planning options and the reset prompt show up correctly.

In ComposeContentLambda2, case 22 takes a label, a value and an ActionFunction and passes them to PlanningScreens.renderLabelValue. The ActionFunction argument suggests a selectable row, not a static label. Case 23 casts captured0 to SummaryState and calls renderSummary with two actions. Two actions fit a confirm/cancel dialog about a local reset. The dispatch points at the older, generic renderers. I'm retargeting each case to the specific renderer and changing the cast to LocalResetSummary. The flag values stay as they are: IntUtils.toFlags(7) and toFlags(1).

I'm not adding logic to the generic renderers. That would blur screens that other callers probably still use. Other callers need matching work. The sibling ComposableContent switch's case 22 moves from renderTitle with TitleStyle to renderGroupHeader with ThemeState, so PlanningScreens must expose these signatures. Whatever builds the lambda for case 23 must capture a LocalResetSummary, or the cast fails at runtime. A test should render both cases and check that the option row fires its action and the dialog's two buttons invoke the first and second actions.